The methods in the distinguished-name parser that find an RDN by type name do a plain substring search for "Type=". That means a type whose name ends with the requested one also matches. Asking for "Cell" inside "A=1,SubCell=2,Cell=3" finds the "Cell=" inside "SubCell=". Both getLdnStartFromtType and getParentLdn then return the wrong slice of the LDN. Matching must only succeed at a real RDN boundary, so callers get the correct subtree and the correct parent.

Right now getLdnStartFromtType and getParentLdn each call source.indexOf(typeName + VALUE_SEPARATOR) several times. They use it to check for presence, to test "is the node itself", and to compute the cut point. indexOf takes the first textual hit, even when that hit starts partway through another type name. A type like "XCell" therefore shadows "Cell". getParentLdn does substring(0, endIndex - 1) on the assumption that the character before the match is the one-character ',' separator. With a mid-word match, the character it drops is actually part of the previous type name.

I want a single private helper, indexOfRdn, that accepts a match only at a boundary. A token at position 0 qualifies via startsWith. Anything else must be found right after RDN_SEPARATOR. The helper returns the index of the token itself, so pos + RDN_SEPARATOR.length(), or -1 when there is no match. Because it returns the same kind of index as indexOf did, every call site can switch to it without changing any other logic. The existing "== 0 means the node itself" check and the endIndex - 1 slicing keep working, as long as RDN_SEPARATOR is a single comma. That is probably the case, but I should confirm it. A regex or a full split-and-rejoin would also work, but both are heavier and would mean rewriting the slicing.

Tests should cover several cases. A suffix-named type must come before the target, as in "A=1,SubCell=2,Cell=3" with "Cell". The target must be the first RDN. The target must be absent while a suffix-named type is present, which should return source unchanged. The ordinary middle case must still give "B=2,C=3" and "A=1".